The message-store test builds every message with a hand-picked carrier string ("a", "b", "c", "d", "u"). A real outgoing wext probably has no carrier of its own before it is stored, so these values make the test less like real use. They also blur the check that a replaced message can be found in `sentMessageTags` under "1" by receipts. The test messages should be built the way real ones are, with no made-up carrier. The replace test should keep only the assertions that say something.

The `text` helper in `MessageStoreTest` takes a carrier and a body. It sets `m.carrier` along with the domain, the action, a "Recipients" header and one ok payload. Each caller passes a one-letter carrier that nothing else uses. Among other things, the replace section checks that `sentMessageTags.get("1")` is 4 ("by carrier: receipts find it"), that `a` ends up keyed "4-2", and that its saved `oldKey` differs from the new key.

The carriers "a" and "d" have no visible link to the "1" the tag map is looked up by. So the tags assertion probably relies on the store, not the test, deciding the carrier of a stored message. If so, a test that sets its own carrier is either ignored or quietly masks a wrong value. The cleaner fix is to stop setting `carrier` in the helper and drop the parameter from all callers: the draft, `a`, `b`, `c` and the unsent `u`. The alternative is to pass a realistic carrier such as "1", but that would hard-code what the store itself should produce.

The `oldKey` comparison adds nothing, because `assertEquals("4-2", a.getKey())` pins the exact new key. I remove it and its local. Everything else stays as pinned:
- The first record is gone after the replace.
- The loaded copy keeps the body and takes the new flags and "SDT" header.
- The list order follows sequence, not record id.
- The tag for "1" is 4.
- The unsent copy carries "UnsentStoreID" of "3".

The part to watch is the unsent message. It now has no preset carrier, so its outbox load still needs a look to make sure nothing in that path expected one.